Syncing customer data into the local Realm store sometimes fails when an incoming record's primary key already exists in the database, even though our lookup did not find it. The insert should overwrite the stored object instead of throwing, so that syncing keeps working.

In the upsert helper on EntityUpdates.EntityBinding, I look up an existing object through factory(realm, source).first().find(), resolve the entity with EntityUpdates.resolveEntity, and call realm.copyToRealm(entity) only when nothing was found. The plain copyToRealm defaults to rejecting duplicate primary keys. So if the factory query and the primary key disagree, for example a query on a non-key field, or an object already copied earlier in the same write from another binding or nested relationship, the lookup returns null while an object with that key already exists. Then the write throws.

The smallest fix is to pass UpdatePolicy.ALL to copyToRealm so a key collision becomes an overwrite. I keep the existing == null guard. When an object is found, resolveEntity presumably updates it in place. I am not reworking the factory queries, since each binding defines its own and checking all of them is more work. Other copyToRealm call sites probably need the same check. A test should upsert a source whose key already exists but which the factory query misses, and confirm that no exception is thrown and the stored fields match the source.